The order-evaluation screen and the all-orders screen both parse the order list response in two places. Each time they first store OrderJson.class in a throwaway local variable and then hand that variable to the parser. The extra step adds noise and serves no purpose. These parse sites should read directly and consistently, with no change to what gets parsed or displayed.

In BagOrderPingjianActivity, both response handlers (the one that appends a page and the one that clears and reloads) do the same three things. They declare `Class<OrderJson> c = OrderJson.class`, rewrite `"replacement":null` into a single empty replacement entry, and call `Gson.fromJson(c, strJson)`. The local `c` is used only once, right there, so it is pure indirection. I'll pass `OrderJson.class` straight into `Gson.fromJson` and drop the local. The argument order stays class first, then string, which is what this project's `Gson` helper expects. Inlining the value can't change its type or how the call resolves. Everything else stays untouched: the null-replacement string, `addAll`, and the `clear()` before reload.

The same pattern appears at two parse sites in BagOrderAllActivity, so I'll inline the class literal there too and keep the screens consistent. Nothing else in either file should need to change, although I'd do a quick search for other order screens that still carry the same leftover local. There's no behaviour to test. Loading and refreshing an order list with a null `replacement` should still parse and populate the adapter just as before.